Dismantling a building reads the wrong fields of the building's config. The confirmation menu shows a coin cost taken from a placement offset. Confirming then deducts coins and farm points from that offset and its vertical twin. The request to the server carries a building type derived from the config's width. Players are quoted and charged arbitrary amounts, and the server may be told the wrong building type. The menu, the deductions and the request should use the building's actual price, yield and kind.

In DismantleTask, three places feed config layout fields into game logic. The build menu fills $0 in the "铲除需要…金币" message with b2.config.offsetX. State 2 subtracts offsetX from coins via addCoins and offsetY from farm points via addFarmPoints. The bType parameter of the 1082 request is config.width + 1. These are position and size values, so the quoted cost, the charge and the type sent all depend on where and how big the sprite is. They do not depend on what the building is.

The config has fields that carry the right meaning: sellPrice for the coin amount, harvestYield for the farm-point amount, and kind for the building category. I'll switch each use to those and update the comments that name the field, keeping the menu text and the charge in step. Keeping the message and the deduction on the same field matters most, because the player confirms a price and then should be charged exactly that. The "+ 1" on bType stays as it is, since only the source field is wrong. The order in state 2 stays too, with nextState set to 3 before the charges. I should still check that sellPrice, harvestYield and kind are filled in by the config loader for dismantlable buildings; otherwise they silently read 0.

A test should build a config whose offset and size differ from its price, yield and kind. It should then check that the menu text shows sellPrice, that coins drop by sellPrice and farm points by harvestYield, and that the request's bType equals kind + 1.